On the car licence certification screen, the "take photo" and "choose from album" options rely on picker and camera screens reached by implicit actions, which this app treats as living outside it. When nothing answers, tapping an option does nothing. Both options should open working screens inside this app.

Today the chooser dialog in CarLicenseCertifyActivity calls ActivityNav.car().startCarLicenseTakePicForResult with request code 2031 and ActivityNav.common().startSinglePickForResult with 9001. The single-pick helper builds an Intent for ACTION_SINGLE_PICK, scoped to our own package, adds "previewPic" and returns silently if canStart finds no handler. That silent return is why the album option is dead. The take-pic helper probably works the same way, but I still need to check it. The album picker (SinglepickActivity) and the camera screen (CarLicenseTakePicActivity) now exist in this app, so I start both explicitly by class. Keeping an action that nothing else needs would only bring back the canStart failure path.

I keep "previewPic" true and keep the request codes 2031 and 9001, because onActivityResult matches them. The picker opened by class answers 91 with "pictureModel". The camera answers RESULT_OK with files at getCarLicenseImageTempFilePath, or RESULT_CANCELED. I remove ACTION_SINGLE_PICK and startSinglePickForResult, and I still need to check the manifest registration and the car nav helper. A test should pin down that each option opens its activity and that both results reach onActivityResult under the expected codes.